When the app shows Fahrenheit, the min/max temperature wheel in the smart-temperature screen goes wrong. The values on the wheels are display-unit degrees, but they get treated as Celsius. Comparisons, cached limits and what gets saved should all work in Celsius, whatever unit is on screen.

In onScrollFinish, the scrolled value and the two read-backs from wheelDialog (indices 3 and 1) go through SysUtils.Format.formatInt and nothing else. The wheels show the user's display unit. So tempValue, and the mTempMax and mTempMin cached for the next scroll, hold Fahrenheit numbers whenever Fahrenheit is on. The min/max check then compares tempValue against mMaxTemp, which is probably a Celsius value, and that check means nothing across mixed units.

I'll convert each parsed wheel value back to Celsius with UiUtils.TempHum.getCentTempValue as soon as it is read. Then the comparison and both cached fields are in Celsius, and how the wheels are laid out stays as it is. McbLHSmartTempFragment gets the same fix, and the Mul4 and AC-control settings get the matching display-side conversions. The conversion rounds to whole degrees, so a test should run in Fahrenheit mode. It should check that the cached min and max come back in Celsius, and that the min ≤ max rule still holds at the edges of the wheel range.